The MREC static native ad still listens for banner events through the older banner listener interface from the base ad library. It should receive events through the app's extended banner listener, like the rest of the banner code, so it picks up the extended callbacks and stays consistent.

Right now MiteZaCommonMRECStaticAd extends StaticNativeAd and implements com.miteza.base_ad.BannerEventListener, and it builds its BannerAdView through MiteZaFactory. The banner side is moving to app.ads.banner.ExtendedBannerListener; the no-op listener already documents itself as an implementation of that interface. So this class has to implement ExtendedBannerListener too, or it cannot be handed to the banner view in the same way. I'm swapping the implemented interface and its import and leaving the class otherwise as it is. That seems simpler than adapting between the two listener types.

ExtendedBannerListener may declare callbacks that BannerEventListener lacked, or signatures that differ. I still need to check that every abstract member is overridden here, that the existing overrides match, and that the subclasses compile. NoOpBannerListener is becoming an interface rather than an open class, so I should also look at anything that instantiates or extends it. A test should show that the ad's listener methods still fire on load and on error with this class registered as the banner listener.